The library's logging class is called Logger2, an odd name that suggests there is a first version when there is not. It should simply be called Logger. Every call site should use that name, so the log API reads cleanly and consistently.

ExtrasQuery logs through Logger2.e when the cursor is null and when the cursor's extras are null, returning an empty Bundle in both cases. The class itself is described as the library's log: it takes a tag plus message parts and adds a "MAP:" prefix. Only its name is awkward. I am renaming the class and its private constructor to Logger and leaving its behaviour alone. I am not adding a Logger alias that delegates to Logger2, because that keeps both names alive. The log tags and messages stay byte-for-byte the same, so log output is unchanged.

Many callers have to move with it: ObserverRegistrar, HandlerUtils, UriParser, MetricsHelper, CipherHelper and others use the debug, error, log, w, d, info, logInfo and logError forms. Some files probably reference the class through their package without importing it, so I need a project-wide search for any leftover Logger2 references. A successful compile is the main check. A test could confirm that ExtrasQuery still returns an empty Bundle for a null cursor.